Inserting one multi-certification event into MultiCertDaoImpl silently replaces an existing row with the same key, while inserting a batch throws on a duplicate. Both insert paths should reject duplicates the same way, so that a single insert cannot quietly overwrite stored data.

Right now the single-event insert calls insertAndReturnId on __insertionAdapterOfDbMultiCertificationDto, which the comment names as the REPLACE adapter. The array overload uses __insertionAdapterOfDbMultiCertificationDto_1, the ABORT adapter, so one duplicate there throws and rolls back the whole call. The two overloads therefore treat the same conflict differently: one overwrites, the other fails. The fix is to send the single-entity path through the _1 adapter as well, inside the same beginTransaction and setTransactionSuccessful block. The comments on both methods should change so they describe the new behaviour.

I am choosing ABORT for both rather than REPLACE for both. Switching the batch to REPLACE would hide conflicts the caller may need to know about. With this change, a single-event caller that relied on overwriting will now get an exception instead. Those callers still need a look. The REPLACE adapter may end up unused after this, so I should check whether anything else still uses it. A test should insert one event, insert another with the same key, and assert that the second insert throws and the stored row is unchanged.